The pray-for prayer list binding and many sibling bindings and builders type their click and action callbacks with a project-local `Callback` interface. There are two variants, in `functions` and in `callbacks`. Kotlin callers have to adapt their lambdas to it. The callback slots should accept plain Kotlin no-argument lambdas directly and consistently across these bindings and builders.

`PrayerListFragmentBinding` declares a protected `callback` field and an abstract `setCallback` that take `functions.Callback`. The concrete `CommunityErrorBinding` overrides `setCallback` with `callbacks.Callback`, casts the variable to that type in its variable dispatch, and hands the callback to `headerView.setOnDetailsClicked`. Other bindings and Epoxy-style builders mix the two `Callback` types too. Kotlin code that passes a lambda has to fit one of these interfaces. I replace them everywhere with `Function0<Unit>`, which is the JVM type of a Kotlin `() -> Unit`, so lambdas pass straight through. I don't add yet another wrapper interface. In this file that means swapping the import, the field type and the abstract setter signature together.

The subclass override, the cast in the variable dispatch, and the local variable in the bind pass all have to match the new type, or the override breaks. While I'm there I also move `emptyText` to `TextViewBindingAdapter.setText`. The receiving side, `setOnDetailsClicked`, probably needs a look to confirm it now accepts `Function0<Unit>`. Null callbacks must still be allowed through. A test should bind a lambda through `setCallback`, run the binding, and check that tapping the header's details invokes it.